The `Request` interface exposes its entry-matching check as `matches2`. The trailing "2" suggests an older variant that no longer exists. Callers and implementers have to deal with an awkward name. Rename it to `matches` everywhere, with no change in behaviour, so the API reads cleanly.

The default method on `Request` checks compatibility between the request's pattern and the entry's pattern. Per its comment, it also checks that a value generated from the entry matches the request. `PatternRequest` overrides it only to delegate to `super`, and uses it in `resolve` to pick between `Resolved.create` and `Unresolved`. The name `matches2` carries no meaning now that there is only one matching method. A plain rename is the right fix. Keeping a deprecated alias would just preserve the clutter.

Renaming the interface method forces every override and call site to follow. That means `PatternRequest`, `ArrayRequest`, `PrimitiveRequest`, `OneOfRequest`, `BestOfRequest`, `ParameterRequest` and `SequenceRequest`, plus whatever `state` type `BestOfRequest` delegates to. Any remaining spots, probably including tests, still need a look. The compiler will flag stragglers because of `override`. Existing resolution tests should pass unchanged. No new test is needed beyond confirming the behaviour is identical.